Identification (KYC) can be started in two ways: from the app's own routes, and from a web page that calls the JavaScript bridge. Only the first path has a test today. It checks that leaving the identification at the document scan opens the IDENTIFICATION_RESULT screen with an "unsuccess" status. Nothing checks that a page which started KYC through the bridge gets the outcome back through its `inKYCResultJSfunc` callback. If that hand-back broke, web-hosted KYC flows would hang and nobody would notice. I want that path covered with the same abandoned-scan scenario.

The existing KycFromAppTest case starts KYC from the shell with load parameters (applicationNumber, returnNames and others). It then waits for the activity the shell starts for result and grants the camera permission. It drives the identification to its document scan, leaves it there, and feeds the result back into the shell with receiveResult. After idling 300 ms it looks for the fragment whose "screen" argument is IDENTIFICATION_RESULT. It asserts the "unsuccess" status in screenParams and the "identification" route in stackRoutes. Everything between catching the started activity and receiveResult is about the identification itself, not about where it was launched from.

The gap is the web entry point. A WebViewFragment exposes a JsBridge under the name "JSInterface", and its startKYC takes a JSON array of name/value pairs. The result should come back to the page as a call to inKYCResultJSfunc rather than as a native screen. I want to reuse the "leave it at the document scan" steps instead of copying them. So I move them into a private static helper that takes the MainActivity and ends right after handing the result back. The idle and the fragment assertions stay in the original test, because they belong to the native path only. Duplicating the block would be quicker, but the two copies would drift the first time the identification flow changes.

The new test signs in with AppStart.signedIn(backend) and creates a WebViewFragment through its Companion.newInstance("kyc-page", false). It shows the fragment and waits for its view. The fragment's root view may not be the WebView itself, so I search the view tree recursively for it. From the WebView's shadow I fetch the "JSInterface" object, cast it to app.web.JsBridge, and call startKYC with externalReferenceNumber, vendorNumber and applicationNumber. Then the shared helper runs. I write the Android and project types fully qualified so the test does not need new imports.

On edge cases: the JavaScript is evaluated asynchronously, so I poll with AppStart.waitFor instead of a fixed idle. getLastEvaluatedJavascript can be null before anything has run, and wrapping it in String.valueOf keeps the check from throwing. I match only the prefix `inKYCResultJSfunc("unsuccess"`. Any later arguments, such as returned names, are probably not stable enough to pin, and the status is the thing that matters here. The test should pin two things: the page, not a native screen, receives the answer, and the status is "unsuccess" for an identification abandoned at the scan.

Separately, I tidy JalnevelActivityTest. I drop the unused Button import, the stray getButton(BUTTON_NEUTRAL) call whose result is ignored, and an unused IdentitiesListFragment local, keeping only the waitForScreen call.